Comments across the generated CORBA stubs and helpers say that values marshalled with XMLStringHelper skip the Utf8 conversion used for plain strings, and that the two strings in calls like set_xml_data use different encoders. XMLStringHelper is meant to apply that same Utf8 conversion. The comments should say so. As written, they send readers looking for an encoding mismatch that is not supposed to exist.

In this stub, set_system_attributes, serialize and set_xml_data carry comments that contrast XMLStringHelper with util.Utf8. One says the attributes use XMLStringHelper "instead of the Utf8 conversion". Another says the serialize result is read "rather than the Utf8 decoding". The third says xmldata and dtdUri "use different encoders". The code itself is correct: the path and xmldata go through util.Utf8.unicodeToUtf8 and write_string, and the attributes, dtdUri and the serialize result go through EOM.XMLStringHelper.write or read. Only the explanation is wrong, and it implies a mismatch. I am fixing the wording rather than reworking the marshalling. The calls are fine, and switching the XML arguments to the plain Utf8 path would just move the encoding out of the helper for no gain. I still need to check that XMLStringHelper's read and write really do call util.Utf8, so the new comments state something true.

The same wrong contrast appears in many stubs and helpers: the role, workflow step, file version, user admin, service, repository admin and format type stubs, and ObjectInfoHelper. All of them need the same rewording, or one of them will contradict the others. Where a comment carries other useful facts, I keep those. That includes write order matching parameter order, the InvalidAttributes mapping, and encoding changes belonging in the helper. I drop only the claim that the encodings differ. A small test could pin this down. It would write a non-ASCII string through XMLStringHelper and through Utf8.unicodeToUtf8 plus write_string, then check that both produce the same wire form and round-trip back unchanged.